Date and time formatting is spread across several helper classes in different packages. Some are called DateUtil and some are same-named copies of DateUtils2 in separate packages, and screens import whichever one they happen to find. All screens, including the timeline list, should use one shared date helper, so dates and times look the same everywhere and changes happen in one place.

In the timeline adapter, the showFullDate branch puts DateUtil.formatTime(event.geteDate()) into timeText and DateUtil.formatDate(context, event.geteDate()) into dateText. The other branch builds dateText with a SimpleDateFormat pattern fixed to Locale.ENGLISH and sets timeText from DateUtil.formatDate(context, …). The shared helper offers formatTime(long) and formatDate(Context, long) with the same shapes, so I only need to swap the import and the class name at the three call sites. The SimpleDateFormat line stays as it is. I am not changing what this adapter shows, only where the formatting comes from. Adding a forwarding shim in DateUtil would be less work now, but it would keep the duplication alive.

In the shared helper, formatDate(Context, long) goes through DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR, and formatTime uses the short time format for the default locale. I still need to check whether the old DateUtil produced the same strings. The document and gallery adapters need formatDateHeader, and the Kotlin callers need the same import move. The old classes probably go once nothing refers to them. A test should pin formatTime and formatDate(context, …) for a fixed timestamp and locale, and check that the year appears.